The second parameter of `LoginBiz.login` is named `PrivateKey`, but it only tells the log who started the login (for example "Tapplication"). The name is misleading and suggests secret data flows through it. Rename it so its role is clear, with no change in behaviour.

Right now `login(UserEntity u, String PrivateKey)` in `LoginBizImpl` runs in a new thread. The only use of the string I can find in this class is the `onFailure` callback, which logs `PrivateKey + " login failed"` and then calls `sendResult(2)`. The one caller I know of, in `TApplication`, passes the literal "Tapplication". So the value names who called the method. The name `PrivateKey` also breaks Java naming style with its capital letter. I'll rename it `caller`. I'm leaving the parameter in place rather than dropping it, because the log message needs it to tell callers apart.

The rename has to happen in three places: the `LoginBiz` interface signature, its `@param` javadoc, and the implementation, including the anonymous callback that captures it. That capture works because the parameter is already `final`. While I'm in `TApplication`, the local `configInfo` is also misnamed, so I'll call it `loginBiz`. Other callers of `login` still need a look. Parameter names don't affect them, so they should compile unchanged. There is no behaviour to test beyond confirming that a failed login still logs "<caller> login failed".